The course filter panel's list grows as tall as its content. With many filter options it pushes past the screen or covers the page. The list should stop at a maximum height and scroll inside itself, so the panel stays a usable size.

The filter-course layout's rvContainer is a plain RecyclerView. The generated ViewFilterCourseBinding exposes it as a RecyclerView, and its Impl casts bindings[1] to RecyclerView. Nothing caps its height, so a long option list measures to its full content height. I'm adding a small RecyclerView subclass in the shared widget package. It rewrites the height spec to AT_MOST maxHeight in onMeasure whenever maxHeight is above 0, and leaves measuring alone at 0. I chose a subclass over wrapping the list in a sized parent or setting fixed layout params because it still wraps short lists and only clamps long ones. setMaxHeight calls requestLayout so the cap applies right away.

The layout XML has to switch its tag to the new class, and both binding classes need the field, constructor parameter and cast retyped to match. The subclass extends RecyclerView, so code that only uses RecyclerView methods on rvContainer should still work, but callers still need a look. A test should check that a short list wraps, a long list stops at maxHeight and scrolls, and 0 means no limit.